When a permission is requested through PermissionHelper.requestPermissionWithRationale and the user has previously declined it, the rationale dialog's OK button always asks for fine location, not the permission the caller passed. Any caller that requests a different permission (camera or storage, say) ends up re-prompting for location. The result still comes back under the caller's request code, so the app's handling gets confused. After agreeing to the rationale, the user should be asked for exactly the permission that was originally requested.

Today requestPermissionWithRationale takes a permission string, but it only uses it in two places: the shouldShowRequestPermissionRationale check and the direct requestPermissions call on the no-rationale branch. On the rationale branch it builds RationaleDialog.newInstance(requestCode, finish) and shows it. The dialog's positive button then hardcodes Manifest.permission.ACCESS_FINE_LOCATION, and the comment there admits it. The permission never reaches the dialog, so anything other than fine location gets the wrong prompt.

The dialog already keeps its state in the arguments Bundle (KEY_REQUEST_CODE, KEY_FINISH). The existing comment says this is so a recreated dialog still works, so the permission should travel the same way, under a new KEY_PERMISSION key. I could widen newInstance with a third parameter. Instead I'll keep its signature and put the string into getArguments() right after construction, before show(), so other callers of newInstance keep compiling. That relies on newInstance always setting an arguments Bundle, which it probably does, since onCreateDialog reads args without a null check. I should confirm that before relying on it.

In onCreateDialog I'll read the permission with getString(KEY_PERMISSION, ACCESS_FINE_LOCATION). Any path that builds the dialog without setting the key then behaves as it does today. The value must be read into a final local so the click listener can capture it. The finishOnDismiss logic stays untouched. A test should show a rationale for a non-location permission, tap OK, and check that requestPermissions receives that permission with the original request code. It should also check that the permission survives dialog recreation, and that a dialog without the key still asks for fine location.